The stock tab's inventory page always shows the CS2 Steam inventory, whatever game the user has chosen. Someone who has picked TF2 and opens the stock tab, for example through the message center's route, sees the CS2 list in place of their TF2 items. The inventory tab should show the chosen game's inventory: TF2's when TF2 is chosen, and CS2's otherwise.

Today the shell's tabs list holds one inventory Tab, TYPE_INVENTORY, whose factory always builds SteamStockV2Fragment. That fragment is the CS2 one, so nothing in the shell looks at the selected game. The fix I want is for that factory lambda to check GameHelper.isTF2Game and build a TF2 inventory fragment when it is true, falling back to SteamStockV2Fragment otherwise. I make the check inside the factory, not in a second list or in a branch inside SteamStockV2Fragment. That way the check runs each time the pager builds the page, and the CS2 fragment stays CS2-only. The TF2 fragment is a separate, minimal counterpart. It loads its first page through its own TF2 view model and lists the items in the same grid span as the CS2 fragment.

A test should set the current game to TF2 (appId 440) and route to the stock tab shell. It should then assert that the single child fragment is the TF2 fragment, that the fragment fills its adapter, and that its RecyclerView shows the same count. The test must restore CS2 (730) in a finally block so the existing CS2 test is unaffected.